The download video screen has a comment in onCreate that refers to an unclear "m(this)" call instead of naming what it pairs with. The fade check in fadeOut also spells its alpha constant awkwardly. Both should read plainly so maintainers aren't misled when editing the EventBus lifecycle or the fade logic.

In onCreate, DownloadVideoActivity registers itself with EventBus.getDefault(). The comment above that warns that the registration is paired with a call in onDestroy, but it names that call "m(this)". That name is unclear, and nobody searching for the pairing would find it. The comment should name the unregister call instead, so the warning about keeping both sides balanced actually points somewhere. I still need to check that onDestroy really unregisters, so the comment states something true. The code's behaviour doesn't change.

In fadeOut, the early return compares view.alpha against 0.3.toFloat(). I'll write the literal as 0.3f. Both produce the same float value, so the exact comparison the existing comment describes still matches only a finished fade. A view caught mid-animation is still reset to opaque. A test, if any, should check that a view already at alpha 0.3f returns without being reset.